The dependency-injection dispatchers in the delivery app still cast their second argument to DefinitionParameters, which is the parameter type from the older Koin API. With the project moving to the newer Koin API, definitions receive a ParametersHolder, so these casts either fail to compile or throw ClassCastException as soon as Koin resolves a catalog, category, checkout or event definition. Every definition in this dispatcher should accept the parameter object that the current Koin version passes, with the existing construction behaviour left intact, so that screens and repositories in the catalog keep resolving after the upgrade.

DefinitionDispatcher is a single Function2 whose invoke switches on this.index and builds one dependency per case. Every branch treats the first argument as a Koin Scope and the second as DefinitionParameters. Cases 0 through 15 and 17 through 21 pass both straight to factory functions in the catalog module classes, such as createPromoAndDiscountProducts, createStoreViewModel and createCategoryLevelTwoRepository. Case 16, cases 22 through 28 and the default branch cast both arguments locally and call getClass() on each as a null check, and all of them except cases 23 and 28 then resolve dependencies from the scope with scope.get.

The problem is the parameter type. The newer Koin API names this object ParametersHolder, in org.koin.core.parameter, and that is probably what the container now passes as the second argument. A cast to DefinitionParameters no longer matches the object Koin hands over. Because every branch performs that cast, no definition routed through this dispatcher can work until the type is corrected.

I am going to replace the type directly. Each cast and each local variable declaration will use ParametersHolder, and the class will import it from org.koin.core.parameter. The other option the code suggests is to drop the cast altogether, since most local branches only call getClass() on the parameters and never read them. I am not doing that. The module factory functions take a typed second argument, so the cast is still needed for the calls to compile. Keeping the same cast-and-check pattern in every branch also leaves each case's behaviour unchanged apart from the type name: a null scope or a null parameters object still throws NullPointerException before anything is resolved. That holds even in branches like case 23 and case 28, which use neither argument. I will update the comment at the top of invoke, which names the parameter type, so it stays accurate.

The edge cases do not change with this work. Passing something other than a Scope or a ParametersHolder still fails with ClassCastException, and the null checks stay in their current order. None of the local branches here read positional parameters, so there is no indexing behaviour to preserve in this file. Other dispatchers do depend on parameter order. ModuleDefinitionFactory reads its arguments by position through paramAt, and that method needs to exist on ParametersHolder in the same form.

Other code has to move together with this file. Every factory function called from cases 0 to 21 needs its second parameter changed to ParametersHolder, or these calls will not compile. That covers the functions in CatalogPromoAndDiscountProductsModuleKt, CatalogPromoNotificationsModuleKt, CatalogPurchasedProductsModuleKt, CatalogSearchBarcodeModuleKt, CatalogSortModuleKt, CatalogStoreModuleKt and CategoryLevelTwoModuleKt. ComposeLambdaHolder3, ModuleDefinitionFactory and DiDefinitionFactory use the same casting pattern and need the same rename. I should search the project for any remaining references to DefinitionParameters so that none survive.

A test should create the dispatcher for each index it can reach, call invoke with a real Scope and a ParametersHolder, and check that it returns an instance of the expected type without a ClassCastException. It should also check that a null parameters argument still throws NullPointerException in branches that never use it, for example case 28. For ModuleDefinitionFactory, a test should confirm that positional parameters are still read correctly when passed through a ParametersHolder.